Plan creation stops after the people step: continuing from step 2 should open the study-content screen (step 3), but nothing is registered under the path that screen is requested by. Step 3 should open with the plan id it was given, so users can finish creating a plan.

When the people step finishes, AddPeopleActivity asks ARouter for "/plan/create?step=3" and passes the id with withInt. StudyContentActivity, which is meant to be step 3, has no @Route annotation, so the router has no target for that path and the flow dead-ends. Its own comment says that ARouter inject in onCreate fills id and plan_title, so it already expects to be reached through the router.

I register StudyContentActivity under exactly the string the caller builds, "/plan/create?step=3". This matches PlanSettingActivity, which takes "/plan/create?step=4". Renaming the path to something cleaner would mean changing every caller, and some of those are probably in files I'd still have to find. I should check that no other activity already claims this path. A test should go from step 2 to step 3 and confirm StudyContentActivity opens with the passed id filled in rather than left at 0.